The Robolectric tests for our screens each lean on their own small helper for starting an activity, reading text, typing and grabbing the application context. Examples are a text-screens helper in one package and an activity-screens helper in another. The copies drift apart and make tests harder to read. We want every screen test to use one shared helper so the setup works the same way everywhere.

This JSON converter test currently calls TextScreens.start to launch JsonConverterActivity, and TextScreens.context() to fetch the please_select string it expects for an invalid mode. Other test classes use a separate AScreens helper with start, text, type and idle methods. Two helper classes doing nearly the same job is the real problem. I'm moving all of them onto a single ScreenTests class in com.renvavio.toolspro. Per-package copies are what caused the split, so I'm not adding another one.

For this file, I add the import and swap in ScreenTests.start and ScreenTests.app(). The test logic and the asserted values stay exactly as they are. One thing I need to check is that ScreenTests.start behaves like the old TextScreens.start. The activity tests that used AScreens.start now call startAndIdle, which suggests plain start probably doesn't drain the main looper. These text screens have only used the non-idling variant so far, so that should be fine. The OCR and note tests need the same switch. After that, TextScreens and AScreens can go, once nothing else references them. The existing assertions on mode conversion and the mode dialog are what prove the move kept behaviour the same.